Several classes carry casts that do nothing: a float expression cast again to float in the chart's tick-mark loops, elements cast to String before an equals call or string concatenation, and an int expression cast to int. They clutter the code and produce compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In the Chart drawing code, each of the four tick-mark loops computes d as (float)(1.0f/magsPerUnit)*i. The (float) wraps only the quotient, and 1.0f/magsPerUnit is already a float when magsPerUnit is int or float. That seems likely from the loop bounds, which cast magsPerUnit*maxY to int, but I still need to check the declaration. If it were a double, the cast would not be redundant, and dropping it would be a compile error assigning to float. With a float or int magsPerUnit, the expression keeps the same type and value, so dPos and the continue checks against height - vertSpace and width - horizSpace work exactly as before. I change all four loops the same way so they stay consistent.

The same cleanup applies to the other classes. catNames.elementAt passes straight into equals, which accepts Object. getSelectedItem is concatenated into a string, so String.valueOf gives the same text, "null" included when no organism is selected. The outer (int) on the leafX expression is also redundant, but only if border and inTreeMag are ints, which I'll verify. Nothing here changes behaviour, so no new test is needed. Existing chart rendering and path-building tests should pass unchanged, and the main check is that the project still compiles without new warnings.